In AddressTable, the two methods that drain the pending register and unregister address lists take a second lock on each list while already holding the table's own lock. Drop the redundant nested locking, keeping the same snapshot-and-clear behaviour.

Both getAddressForNewUpdate and getAddressForDeleteUpdate are synchronized on the AddressTable instance. Inside them, each takes a further lock on updateAddressForRegister or updateAddressForUnRegister. It then copies the collection into a new ArrayList, clears it, and returns an unmodifiable view of the copy. Taking two locks one inside the other adds clutter and opens the door to lock-ordering trouble. It also buys nothing, provided every other access to these collections already happens under the table's monitor. That last condition still needs a look. If any code synchronizes on the collections themselves without holding the AddressTable lock, dropping the inner block would break its mutual exclusion.

Once that is confirmed, I keep the outer method-level lock and do the copy and clear directly. Callers still get an unmodifiable snapshot, and the pending collection is still empty afterwards. A test should check that the returned list holds exactly the queued addresses and rejects modification. It should also check that a second call returns an empty list.